Several activities (the store manager, pay and stock detail screens) each carry their own copy of the code that builds the common signed request parameters: timestamp, sign, method and the logged-in user's userID. The copies have already drifted slightly in shape, and any change to the signing rules would have to be repeated everywhere. All screens should build these common parameters from one shared place, with no change in what is sent.

In StoreManagerActivity, the private signedParams(method) builds a RequestParams from scratch. It formats a timestamp as "yyyy-MM-dd HH:mm:ss", computes the sign with MD5 over the app key, method, timestamp and private key, and adds method. It then reads userID and supplierID from the "userinfo" shared preferences. PayActivity's params(method) and StockDetailActivity's signedParams(method) build the same common part, and StockDetailActivity's also adds productID. I'm moving the common part into a static Utils.signedParams(Context, String) next to the other shared helpers. It takes a Context because it has to read the "userinfo" preferences.

I'm keeping the local wrapper here rather than inlining calls, because supplierID is specific to this screen. The wrapper now takes the shared params and adds supplierID from the same preferences file and key, so the full set of parameters is unchanged. After the move, SimpleDateFormat, Date and MD5 are no longer used in this file, so those imports go. The SharedPreferences import probably becomes unused too and still needs a look. A test should fix the timestamp and check that timestamp, sign, method, userID and supplierID come out the same as before, and that an empty preference still gives an empty string.